The diagnosis view helper does not build against the project as it stands. Its error dialog is assembled through builder calls with unclear one-letter names that are not the dialog builder's real methods. It also still uses an old way of getting the doctor's name for the "submitted to" line and an old name for the records marketing category. The helper should compile again and behave as intended: the error dialog shows its title, message and OK button, and the latest diagnosis shows who it was submitted to.

In showErrorDialog the AlertDialog.Builder is driven through t, g, p and a. I can't map those to the AppCompat builder API except by how they are used: a title, a message, a positive button with a click handler, then building the dialog. I'll replace them with setTitle, setMessage, setPositiveButton and create. That keeps the resource ids (R.string.error, R.string.error_view_test_result, R.string.ok) and the dismissDialog lambda exactly as they are. The same unclear builder calls turn up in other screens, such as the login update dialog and the appointment list dialog, and those are getting the same treatment. So this is a shared fix, not a one-off here.

The helper also refers to names that the rest of the project is moving away from. The "submitted to" label is built from lastDiagnosis.getRecipientName(activity). I'll switch it to resolveDoctorName(activity), and I still need to check that Diagnosis exposes that method with an Activity argument. MarketingEvents.CATEGORY_RECORDS becomes MarketingEvents.RECORDS. That constant is used in two places, openPreviousDiagnoses and the lab-report path, and both need updating or the file still won't compile. I should check MarketingEvents for any other callers of the old constant. The null check on lastDiagnosis stays, so the secondary text is still set only when a last diagnosis exists. The null-or-empty lab report URL check still routes to the error dialog.

A test should pin down three things. First, showErrorDialog shows a dialog with the error title, the error_view_test_result message, and an OK button that dismisses it. Second, the secondary text reads the submitted_to string, then a space, then the resolved doctor name. Third, both result-view paths report with the records category.